The storm code in the wallpaper renderer uses misspelled private method names: "initStrom", "rainning" and "lighting" (which means illumination, not the bolt effect it draws). These names make the rain-and-lightning logic harder to read and search. Rename them to correct spellings that match what each method does, without changing any rendering behaviour.

In MyRenderer, the storm logic calls three private helpers with wrong names. initStrom resets storm.stormTime, lightTime and whiteTime when rainValue reaches rainInterval and no storm is running. rainning walks rainPoints and updates each drop. lighting draws the bolt quad chosen by storm.lightIndex. Searching for "storm" or "rain" misses two of them, and "lighting" reads like a shading routine rather than the lightning bolts the Javadoc above it describes. I'll rename them to initStorm, raining and lightning.

Every call site has to follow: the interval check that starts a storm, and the storm update block where the light flag triggers the bolt and the rain drawing runs afterwards. All three methods are private, so they can only be called from inside this class, and the compiler will flag any call I miss. I'll keep the bodies, the order of calls and the conditions exactly as they are, so the storm timing and drawing stay the same. There is nothing new for a test to cover. The build compiling, plus a quick look that a storm still starts and shows both rain and bolts, is enough.